Every screen that parses a server response with MyGson.fromJson has to cast the result to the DTO class it just passed in. The casts are noisy and repeat the class name twice on every call. The helper should hand back the type it was asked for, so call sites read cleanly and the compiler checks the type.

In DrawingsDetailActivity the result handler switches on mType. The INFO_CODE, TIME_CODE and RED_CODE branches each call MyGson.fromJson(mContext, result, SomeDTO.class) and then cast the value to AccessPersonalInformationResponseDTO, SearchWithdrawalsToAccountTimeResponseDTO or RedPacketResponseDTO. The cast only exists because fromJson probably declares a plain Object return, even though it already receives the target Class.

I'd rather give fromJson a type parameter tied to that Class argument than keep the casts or hide them behind a wrapper per DTO. With the type parameter, the compiler infers the return type, and these casts become redundant, so I drop them. The same pattern is already cleaned up where the helper is used in AddAddressActivity, PersonalInfoActivity, LoadingActivity, ChangePsdActivity, CreditCardAuthenticatingActivity and PosPayActivity. The helper's signature change itself also still needs a look.

Runtime behaviour should not move. Each branch still null-checks the parsed DTO before reading getRetCode, and those checks stay as they are. A test should pin down two things: fromJson returns an instance of the requested class with its fields filled, and a malformed body still reaches the existing null handling.